The password for the initData endpoint is fixed in code, so every deployment shares it and changing it needs a rebuild. It should come from the config.properties setting initData.passWord instead, so each environment can set and change its own value.

Right now, initData compares the request's passWord against a literal string. The literal sits on the left so that a missing passWord counts as unequal instead of throwing. I want the value to come from configuration, so I'll inject it with @Value("${initData.passWord}") into a field and compare against that field. The field stays on the left, which keeps the missing-passWord case the same. A null tableName still passes straight through to dataUtil.init. The field itself must never be null. If the key is absent, placeholder resolution probably fails at startup, but I need to check how the property configurer is set up.

config.properties needs the new key. It should probably hold the current value so the existing callers and tests keep working. A test should pin two things. Once the property is changed, the old password must get "错误". The new password must get "完成". That only works if a request picks up the changed value. The class's @Scope may re-create the controller per request, but I still have to confirm that.